The lambda classes that keep a reference to their owning binder or validator store it in a field called `this$0`. The name says nothing about what the field holds, so these callbacks are hard to read. Give the field a name that says what it holds. Behaviour must not change.

Today `DebouncedTextListener` holds its `AccountSelectionBinder` in a field called `this$0`. It reads that field in one place: `onValueChanged` passes it to `AccountSelectionBinder.reloadAccounts` when `$skipNext` is not set. The name hides what the field is. Sibling callbacks use the same pattern: `AccountsLoadedCallback`, `VisibilityUpdater` and `HcsInputWatcher`. So I'll rename the field in all of them together, so they read consistently. The names are `binder` for the binder-backed ones and `validator` for `HcsInputWatcher`, which holds an `HcsPaymentValidator`.

I'll only touch the field declaration, the constructor assignment and every read of the field. I'm leaving the `$view`, `$skipNext` and similar capture fields alone to keep this change small, though they could get the same treatment later. The field is package-private, so I need to search the project for any outside reads of `this$0` on these classes, for example reflection or tests. Nothing should change at runtime. A test only needs to confirm that text changes still trigger `reloadAccounts`, except for the one skipped when `$skipNext` is set, and that the flag is cleared after that skip.